Several UI content classes each repeat the same pair of entry points, one taking a composer and flags and one taking a scope first, and both only forward the composer to a draw method. This duplication should be removed so each class keeps only its own drawing logic and future content classes avoid the boilerplate.

Today ActionsContent implements s4.Function2 and s4.Function3 directly. Its d(composer, changed) and c(scope, composer, changed) both cast the composer to V.q_2, call a private draw, and return f4.l_2.a. ClientsScreenContent, PhotoListSection, SalesSummaryContent and PaddingLambda carry the same copies. I'll move the two entry points into one shared abstract base in app.ui that implements both interfaces. It keeps d and c final and declares an abstract package-private draw(V.q_2). Each content class then extends it, and its draw drops private and gains @Override. The overriding method has to be package-private or wider, not private, for the abstract method to resolve.

The behaviour should not change. Both calls still ignore the changed flags and the scope, and they still return the same unit value. ActionIcons is a different case because it checks the flags and skips drawing, so it must not be folded into this base. A test should check that d and c on ActionsContent both reach draw once and return f4.l_2.a.